Discovering a CLU from its config.txt should run all the way through to the CLU's type, modules and IOs. In this checkout the cloud feature's name cannot be derived, and the cloud checks on a CLU probably fail with an error instead of answering. When the feature name is unavailable, these checks should behave as if the CLU has no cloud feature, so discovery carries on.

Today both isCloudEnabled and getConnectionType pass the result of decrypt(cloudFeatureKey) straight into clu.getEmbeddedFeatureByIName. The key's text is blank here, so decrypt returns null, and the lookup receives a null name. It probably throws or behaves in an undefined way, which stops any flow that asks about cloud. No CLU can carry a feature without a name, so the correct answer for a null name is simply "no such feature".

I will decrypt once into a local name in each method. If that name is null, the feature is null; otherwise I look it up as before. The existing null-feature paths then apply unchanged: getConnectionType skips its cloud branch, and isCloudEnabled takes its else branch. I am not making getEmbeddedFeatureByIName or decrypt tolerate null, because that would change behaviour for every other caller. The new discovery test loads a config.txt, resolves the CLU type against the interface base, and expects two modules and eight DIN/DOUT IOs. A focused check should also confirm that both methods return without error for an ordinary CLU.